On the onboarding car step, the status line says the car is not linked whenever this phone is not paired, even when the account already has a linked car. That is misleading, for example after signing in on a new phone. The screen should report a linked car as linked whether or not this phone is paired, while still showing the pairing state while pairing is underway.

In showStep, the `when` that picks the car status checks `isPairingInProgress` first, then `!paired`, and only then `sessionStore.isCarLinked()`. So `car_status_linked` can appear only when `paired` is true. `paired` is probably the local Bluetooth pairing state, and a user whose account already has a linked car sees `car_status_not_linked` on any phone that hasn't paired. The account's link is the stronger fact, so I'll move the `isCarLinked()` branch above `!paired`. Pairing in progress stays first, and paired-but-not-linked still falls through to `car_status_paired`. A test should sign in with an account whose car is linked but without pairing and expect the linked text. Another should check that an unlinked, unpaired account still shows not linked.

While I'm in showStep, it resets the column's 24dp padding on every call, although `column` is one long-lived view reused across steps. I'll set that padding once in onCreate, before the column goes into the ScrollView. The layout stays the same.